When the user clicks "Add Monitor Only" on the CLI configure info page, the page can let them continue even if the monitor-only test never runs or fails. Continuing should only be allowed once the device is identified and its serial is new.

In the "Add Monitor Only" branch, okToContinue is set to true up front. The assumption is that the monitor-only test will turn it back to false if the device isn't identified or its serial already exists. That is fail-open: if the test is skipped, exits early, or hits a path that never writes the flag, the page proceeds as if everything succeeded. I'll flip the default to false so it is fail-closed. The test then has to positively set okToContinue to true once it identifies the device and confirms the serial is new. I'll reword the comment to say that. Selecting monitorOnlyRadio stays as it is, so savePageRecord still records the choice.

What else has to change: the monitor-only test code probably only ever writes false today. It needs a look to make sure it sets true on success, or continuing will be blocked for good. Tests should pin down three cases. An unidentified device blocks continuing. A duplicate serial blocks it. A successful identification with a new serial allows it.